The RSA encryption and hashing helpers in CodecUtils are hard to read. The cipher mode is passed around as a bare 1, which hides what the number means inside processBlocks and its block-length choice. Catch variables carry numeric suffixes, a block-size local has an unclear name, and the digest goes through a throwaway variable. I want these methods cleaned up so a reader can follow the intent at a glance, with no change at all to their output, logging or error handling.

Right now the encrypt helper calls rsa.init(1, pubKey) and then processBlocks(..., 1, rsa), and processBlocks picks its block length with opmode == 1 ? 128 - 28 : 128. The literal 1 is the JCE value for Cipher.ENCRYPT_MODE, so using the named constant in all three places keeps the behaviour identical while making clear that the shorter block applies to encryption and the full 128 bytes to the other mode. I'm using the existing Cipher constant rather than adding a local one, since the standard name already says what it means and needs no new symbol.

Inside the processBlocks loop, blockLen2 holds the size of the next buffer: blockLen normally, or source.length - i when fewer than blockLen bytes are left. Calling it nextBlockLen says that. The indexing still uses i % blockLen, which depends on the original blockLen, so only the local that sizes the new buffer gets the new name. In the hashing method I pass md.digest() straight to toHex, because the intermediate variable adds nothing.

Both methods have two catch blocks. Java scopes each catch parameter to its own block, so the second one can be named e like the first instead of e2. The same strings entries, the same Log2.errorForced or Log2.error calls, and the same empty-string returns stay as they are. Nothing outside this file should need changes, since no signatures change. A test should encrypt a payload longer than one block, a payload that fills exactly one block, and a very short one, then check that the output still decrypts to the original bytes. It should also check that the hex digest for a known input is unchanged.